In the sign-up screen, the callback for the email verification request names its task parameter `task2`. That name says nothing about what the task is and is easy to confuse with the outer account-creation task. The name should make clear that it is the verification send result, so the nested flow reads clearly.

After a successful account creation, the fragment calls `sendEmailVerification()` on the signed-in user. It attaches a completion listener whose parameter is called `task2`. Inside that listener, the code returns early if the fragment is no longer added. It then checks `task2.isSuccessful`: on success it dismisses the loading dialog and shows an alert, and on failure it shows an error dialog that appends `task2.exception` to the `error_dialog_desc` string. The numeric suffix only marks this as a second task nested inside another listener, which makes the success and error branches harder to follow.

I am renaming the parameter to `verificationTask` and updating both references to it, the success check and the exception in the error message. Nothing else changes. The `isAdded` guard, the dialog calls and the message text stay exactly as they are, so behavior is identical. I need to make sure no `task2` reference is left anywhere in the lambda, or the build fails. No new test is needed beyond the existing sign-up flow still compiling and behaving the same.